The sport-finish screen holds its walk and run selector icons in fields named maleIcon and femaleIcon. The comment on the sport-way restore logic also calls them the male and female icons. These names look left over from a gender picker and have nothing to do with what the views do. They hold the walk_choose_iv and run_choose_iv images and show whether walking or running is chosen. Anyone reading the click handling or the restore logic has to work out this mapping themselves. The names and the comment should say walk and run, and the screen should behave exactly as it does now.

In this activity the field maleIcon is bound to R.id.walk_choose_iv and femaleIcon to R.id.run_choose_iv. Both get this activity as their click listener. In initViews, userPrefs.getSportWay() decides which gets the pressed drawable: 1 gives walking_pressed plus running_normal, 2 gives walking_normal plus running_pressed, and any other value leaves the layout's backgrounds alone. The onClick cases for walk_choose_iv and run_choose_iv call setSportWay(1) or setSportWay(2) and then swap the same drawables. Nothing in that logic is wrong. The only problem is that the names, and the comment that explains the 1/2 mapping, talk about male and female while the resource IDs and drawables talk about walking and running.

I want to rename the fields to walkIcon and runIcon and fix the comment to say "walk icon" and "run icon". I could instead rename the view IDs or add an enum for the sport way. Both would be a larger change. The IDs are probably shared through the layout with another screen, and the integer sport way is read and written through PrefsStore, so changing either would reach other files and stored data. Renaming the private fields keeps the work inside this class. The layout, the preferences contract and the drawables all stay the same.

The two fields are private, so every reference to them sits inside this class. These are the declaration, the findViewById binding, the setOnClickListener calls, the two branches in initViews, and the two onClick cases. Each one has to switch to the new name. If I miss one, the code does not compile, which is an easy check. Nothing should be reordered: each branch still sets the walk background first and then the run background, with the same drawable pairs as now. The Chinese comments and the other tab handling stay as they are.

SportInfoActivity has the same maleIcon and femaleIcon pair bound to the same IDs, with the same sport-way comment. I'll rename it the same way at the same time so the two screens keep matching. That class passes itself to SportInfoPreDrawListener, which may read fields that are not private. Those two icon fields are private there too, so the listener probably does not use them, but I'll check before settling on that. In this activity the icon fields are private as well, so SportFinishPreDrawListener cannot reach them.

Behaviour should not change, so a test should pin down what happens now. With sport way 1 stored, opening the screen gives walk_choose_iv the walking_pressed background and run_choose_iv the running_normal one. With 2 stored, it is the reverse. Any other value keeps the layout's defaults. Tapping the walk icon stores 1 and tapping the run icon stores 2, and each tap updates both backgrounds to match.